Tick's price and size fields are still typed as the old `Decimal` message. The other market-data and trading messages are moving to `DecimalValue`, including MarketDepth's price levels, EstimatedTrade and PriceAlert2. Anyone who reads a price or size from a tick and passes it to one of those messages has to convert between two decimal types that mean the same thing.

Tick should read, set and merge price and size as `DecimalValue`, like the rest of the messages. It should keep its current presence and default behaviour for unset fields.

Tick holds `price_` and `size_` as `Decimal`. Its public getters `getPrice` and `getSize` return `Decimal` and fall back to `Decimal.getDefaultInstance()` when the field is null. The Builder exposes four setter overloads, `setPrice`/`setSize` taking either a `Decimal` or a `Decimal.Builder`, plus `mergePrice`/`mergeSize`. Each one calls `copyOnWrite()` and then a package-level static helper such as `callSetPrice` or `callMergeSize`, which forwards to the private mutator on the instance. The private setters mark presence in `bitField0_`: bit 2 for price and bit 4 for size.

The problem is that the surrounding messages are switching their decimal fields to `DecimalValue`. MarketDepth's price and size, EstimatedTrade's price and quantity, and PriceAlert2's price all now use that type. EstimatedTrade was the odd one out, with a `Decimal.DecimalBuilder` overload instead of `Decimal.Builder`. If Tick stays on `Decimal`, it becomes the one message whose values cannot be handed straight to the others. The two decimal types would have to coexist, with conversions spread through calling code.

I could leave the field type alone and add overloads or converters that accept `DecimalValue` and translate it. That keeps two parallel representations alive and doubles the Builder surface. Retyping everything to `DecimalValue` is simpler and matches what the sibling messages are doing. So I am changing the field declarations, the getters, both Builder setter overloads per field, the merge methods, the static `call*` helpers, and the private mutators. The internal logic stays exactly as it is:
- `value.getClass()` remains as the null guard.
- The `build()` result is still cast, now to `DecimalValue`.
- Merge still replaces the field outright when the current value is null or identical to the default instance. Otherwise it merges through `DecimalValue.newBuilder(current).mergeFrom(value).buildPartial()`.
- The same bits are still set on `bitField0_`.

Edge cases. An unset field must still return the default instance of the new type, never null. The reference comparison against `DecimalValue.getDefaultInstance()` in merge only works if it is the singleton. Wire compatibility depends on `DecimalValue` using the same field layout as `Decimal` on the wire. Field numbers in Tick are not affected, but the nested message's own encoding probably matters for any persisted or cross-service data, and that still needs a look.

Beyond this file, Tick's Builder implements `TradeOrBuilder`, and both getters carry `@Override`. That interface's `getPrice` and `getSize` return types have to change too, or this will not compile. Whatever message schema table Tick uses for lite parsing may reference the decimal class, so it probably needs checking. Callers that build ticks with `Decimal` values, or read `getPrice()` into a `Decimal` variable, will break and need updating. Any remaining import of the old type should go.

A test should build a Tick with price and size given as `DecimalValue`, both directly and via `DecimalValue.Builder`. It should assert that `hasPrice`/`hasSize` become true and that the getters return equal values. It should check that an unset tick returns `DecimalValue.getDefaultInstance()` for both fields. Merging into an unset field should adopt the incoming value, and merging into a set field should combine the two. Finally, a serialize-then-parse round trip should keep price, size, side and timestamp intact.